Every time someone taps Google sign-in on the email login screen, the credential request is handed a brand-new single-thread executor, so a thread is left behind per attempt. Credential results should arrive without leaving stray threads around, and UI handling should keep working as before.

Right now LoginActivity calls credentialManager.getCredentialAsync with Executors.newSingleThreadExecutor() as the callback executor. Nothing ever shuts that executor down, so each Google sign-in attempt probably leaves a thread parked in its pool. The callbacks then have to hop back to the UI thread for any screen work. The same pattern appears in LoginActivityByPhone and ThirdBindFragment, so I am fixing them together.

I could keep a single executor field and shut it down in onDestroy, but that adds lifecycle bookkeeping for no gain. The callbacks only post UI work anyway, so handing in ContextCompat.getMainExecutor(this) is simpler: results land on the main thread, and no thread is created. The existing runOnUiThread calls become redundant but still work, so I leave them alone. The java.util.concurrent.Executors import goes, and ContextCompat gets imported. A test should check that onResult and onError run on the main looper and that repeated taps start no extra threads.